The fields of AppStateItem named `level` and `score` actually hold drawable resource ids: the figure image and its backdrop. The names mislead anyone reading the altar or list code. Rename them to say what they carry, so that call sites read correctly, with no change in behaviour.

AppStateItem keeps two ints called `level` and `score`, and neither means what its name says. PrayersActivity passes `item.level` to AdReporter.loadImage for the figure view `fo`, and `item.score` for the backdrop `foBg`. In PusaListActivity, the comment in the loop already has to explain that `level` is the fx_*_w picture and `score` is the backdrop. PusaItem's constructor also takes a second int named `id` that it never stores. I will rename the fields to `imageId` and `backgroundId`, change the AppStateItem constructor parameters to match, and update both readers. I will also rename PusaItem's unused parameter to `backgroundId` so its doc comment agrees with the value passed in.

This is purely a rename. The constructor keeps the argument order (code, backgroundId, imageId, …), so existing callers stay correct without edits. They still need a look, because the second and third ints are easy to swap. I will also search the project for any remaining `.level` or `.score` uses on AppStateItem. No new behaviour needs a test. A quick check that the altar still shows the figure over the right backdrop is enough.